The class that hands auth results to observers refers to its reactive types and its null-check helpers through short, unclear package and method names. Readers cannot tell which library types or checks are meant. The same kind of naming appears in the logout controller, the InMobi initializer and the notification-preference repositories. I want this class to use the real RxJava publish-subject and Kotlin runtime names so it reads and builds against the normal libraries. Its behaviour must not change: the same subject lifecycle, the same argument checks, the same silent drop.

Today createAuthObservable builds a fresh subject from i.b.h0.c, stores it in the subject field and returns it. publishAuthInfo and publishError check their argument, read that field, and call onNext or onError only when a subject exists. The unclear names i.b.Observable, i.b.h0.c and kotlin.v.d.Intrinsics, with its calls a and b, hide what is going on. From how they are used, they are an RxJava Observable, a PublishSubject built through a static factory, and the Kotlin Intrinsics helpers for throwing an NPE and checking a parameter for null.

I want to swap in io.reactivex.Observable, io.reactivex.subjects.PublishSubject with create(), and kotlin.jvm.internal.Intrinsics with throwNpe and checkParameterIsNotNull. The file stays in Java with the same structure, rather than being rewritten in Kotlin or given an injected subject factory, so the change stays mechanical and matches the other files getting the same treatment. Control flow stays as it is, including the null check right after create(), which cannot fail, and the throw-null after throwNpe. Other files still carry calls such as e(...), b(...) and CollectionsKt.a, and those still need a look separately.

Edge cases to keep: a publish call before createAuthObservable drops the value without any signal. Each new call replaces the subject, so only the latest observer gets results. An error ends the stream with no value. A test should pin down all three, and should check that a null argument to either publish method is still rejected.